On a multisport app, opening the push topics from settings shows the push settings dialog over an empty activity. If the user cancels the dialog, it closes but the empty screen stays, and they have to press back again to get out. The same empty screen is left behind when saving the topics fails. Leaving the dialog should leave the topics screen with it: at once on cancel, and once the save answers when the user saves. A test in the settings tests should cover the cancel case.

MultisportPushSettingsActivity exists only to host PushSettingsDialog. In its setup it reads "availableSubs" and "currentSubs" and shows the dialog. The dialog's updated-listener calls showProgress and then NewPushManager.updatePushSubscriptions. The failure callback only hides the progress, and nothing reacts when the dialog is dismissed without saving. So after a cancel, or after a failed save, the activity keeps running with its empty content. That blank screen is the bug.

I plan to observe the dialog fragment's own lifecycle and call finish when it reaches ON_DESTROY. Catching only the negative button would miss the back key and taps outside the dialog, and the lifecycle covers every way out. The dialog is also destroyed after a save, though, and finishing at that moment would abandon the in-flight update. I will add an mSaving flag, set in the updated-listener, and skip the finish while it is set; the save callback then decides when to finish. onUpdateFailure will call finish after hideProgress. The success path probably finishes already, but I still need to check that. On rotation the dialog fragment is destroyed and recreated, so the observer must also skip the finish when isChangingConfigurations is true. The class comment should say when the activity finishes.

The test builds the activity with a single "news" Subscription, named by a ReferenceTerm with an English display, as both available and current. It idles the main looper so the dialog appears, takes it from ShadowDialog.getLatestDialog, and asserts the activity is not finishing yet. Then it clicks BUTTON_NEGATIVE, idles again, and asserts isFinishing. The first assertion guards against a fix that finishes too early. The test needs AlertDialog from androidx.appcompat, ShadowDialog, ShadowLooper, Intent, and the subscription types.